The generated activity classes, such as the QR-code error screen, depend on a scattered set of local helper classes for view lookup, view-change notification, click binding, main-thread posting and intent building. They live in both a common and a support package, and each copy has different method names. That makes the screens hard to maintain and out of step with the annotation framework they are written for. I want these activities to use the standard AndroidAnnotations runtime API and AndroidX for starting activities, so every generated screen wires itself up the same way.

Right now this activity subclass implements the local ViewFinder and ViewChangeListener interfaces. It holds a LifecycleHelper instance, and in onCreate it swaps that helper in through LifecycleHelper.swap, runs injection and the super call, then swaps the previous one back before calling setContentView. Injection calls LifecycleHelper.prepare(this). Each of the three setContentView overloads calls lifecycleHelper.inject(this). onViewChanged takes a ViewFinder and binds clicks through common.ViewClickBinder.bindClick. The loading dialog methods post to the main thread through MainThreadPoster.post, and the Builder extends IntentBuilder and returns an ActivityLauncher after going through ActivityStarter.

The root problem is that these helpers are thin local copies of what AndroidAnnotations already provides, and they have drifted. In sibling activities the same swap is called replace, the registration is called bind, and the notification is called afterSetContentView. Click binding shows up as ClickBinder, ClickListeners or ViewClickBinder, depending on the file. Every file speaks a slightly different dialect of one pattern, so the clean fix is to point all of them at the real API: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, ActivityIntentBuilder, PostActivityStarter and ActivityCompat.

I am choosing the library types over consolidating the local helpers under one name. Consolidating would still leave us owning code that only mirrors the framework. The mapping is one-to-one. The swap becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier so the save-and-restore around super.onCreate keeps its shape. prepare becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. bindClick becomes ViewClickBinder.setOnClickListener from the support package, and MainThreadPoster.post becomes UiThreadExecutor.runTask with the same empty id. I keep the field name lifecycleHelper so the rest of the body stays unchanged apart from its type.

The Builder needs the most care. startForResult keeps its four-way dispatch. It prefers the support fragment, then the platform fragment with extras, then an Activity context through ActivityCompat.startActivityForResult with extras. Otherwise it falls back to context.startActivity(intent, extras). Its return type changes to PostActivityStarter, built from the same context. Callers that chain off the returned launcher probably need a look, since they may reference the old type. The interface switch also means onViewChanged must now take a HasViews. I still need to check that this class's existing internalFindViewById override matches the signature HasViews declares, because onViewChanged relies on it to find the close-search view. Both click bindings stay null-guarded as before.

Other generated activities need the same treatment, including MyFinancesCancellationReceiptActivity_, AutomaticPaymentFlowActivity_ and PaymentReceiptDetailActivity_. Each needs the import swap, the interface list changed to HasViews and OnViewChangedListener, and the notifier calls renamed. Once nothing imports them, the old helper classes in common and support can probably be deleted. I should also confirm that the AndroidAnnotations API artifact and androidx.core are on the module's classpath, and that support.ViewClickBinder exists with a setOnClickListener method.

A test should pin down the lifecycle contract. After onCreate, the previously active notifier must be restored, and this activity must have been registered as a listener during injection. Each setContentView overload must trigger onViewChanged exactly once, and onViewChanged must wire the close-search and clear-search clicks to their handlers. showLoadingDialog and hideLoadingDialog must run their bodies on the UI thread. For the Builder, a test should check which start path is taken for a support fragment, a platform fragment, an Activity context and a plain context. It should also check that the returned PostActivityStarter wraps the builder's context.